The link setters on Component for the sideways keys are named for up and down, but their own docs say they handle the right and left keys. On screens like registration, where the birth date fields sit side by side, callers can't tell which key goes where. The names should match the keys.

Component keeps four neighbour links, among them upField and downField. They are set through setUpField and setDownField. getLinkedField returns upField for game action 5 and downField for game action 2. The Javadoc on those setters already describes them as the right-key and left-key targets, used so that fields side by side cycle one way or the other. Action 6 and action 1 go to nextField and prevField, which probably cover vertical movement. So the names are the only thing wrong: they imply vertical travel when the behaviour is horizontal.

I'll rename the fields and setters to rightField and leftField, and setRightField and setLeftField. The action mapping stays exactly as it is, so 5 still maps to the first link and 2 to the second, and no behaviour changes. Keeping the old setters as aliases would preserve the confusion, so I'm removing them. That means every caller has to move over, including RegistrationScreen2's ring of birth day, month and year fields. I'll search the project for any other uses. A test should check that getLinkedField(5) returns the field set through setRightField, and that getLinkedField(2) returns the field set through setLeftField.